The Alipay pay page builds its redirect URL by calling a query-string helper on HttpClient2 that the reworked client no longer offers, so the screen no longer builds. The page should still open with the order id, game id and client version appended, encoded as before.

When the pay page loads, AlipayPayActivity collects oid, gid and cv ("a1.13.3") into a list of name-value pairs. It turns them into a query string with HttpClient2.encodeParams. It then appends that to redirectUrl with "&" if the URL already contains "?", and with "?" otherwise, before calling view.loadUrl. The new HttpClient2 exposes buildQuery instead. That method returns "name=value&..." with both sides URL-encoded and a null value written as empty. It leaves the "?" or "&" to the caller, which is exactly the split this activity already does. So a rename of the call is enough, and I keep the separator logic here rather than pushing it into the helper.

The same switch is needed in PayResultDelegate and WeiboLoginFragment, and probably in other callers still to be checked. A test should pin down the final URL for a redirectUrl with and without an existing "?", and should check that a value with spaces or "&" comes out encoded.